The sync settings screen writes the loaded profile into the shared startup view model under userProfileValue before going home. The view model's profile holder is now named userProfile, so these writes no longer match. The home screen must still receive the profile.

Right now SyncSettingsFragment stores the profile in startupViewModel.userProfileValue in two places, then navigates to the home fragment. The first place is the success branch. The second is the error branch, which still carries a non-null profile and so is treated like a success. The home screen reads the profile from that shared view model, so the write has to land on the property the view model actually exposes. That property is probably now userProfile. I still need to check the view model to confirm this and to see that it remains a settable value holder.

The fix is a plain rename at both call sites. The navigation, the progress handling and the null check that decides between going home and calling showError all stay as they are. Other readers of the old name in the project should be searched for and updated too. A test should check that both the success path and the error-with-profile path put the profile into startupViewModel.userProfile before navigating, and that a missing profile still shows the error.